The shared network callback names its success method `onSuccess2`. This odd suffix suggests a second or alternate path, but no other success method exists. Its `onFinish` parameter is named `hidden` when it carries a request code. Every activity, fragment and test that handles API responses inherits this confusing naming. We want the callback contract to read plainly as `onSuccess` and to keep working exactly as before.

Right now `ApiClient.requestData` delivers parsed responses by calling `callback.onSuccess2(requestCode, ...)`. If that throws, it falls back to `onFailure`. `LiveTVActivity` overrides `onSuccess2` and chains to `BaseActivity`'s empty default. It then switches on request codes such as 9001. Its `authenticate()` method sends request 9002, and the javadoc and an inline comment both say that code is handled in `onSuccess2`. The interface also declares `onFinish(int hidden)`, which misnames what is really the request code. Nothing behaves wrong. The name is simply misleading.

I'm renaming the method to `onSuccess` on `ResponseCallback` and renaming the `onFinish` parameter to `requestCode`, and not adding an alias, because a leftover `onSuccess2` would just keep the confusion around. Every implementer has to move in lockstep or compilation breaks. That covers `BaseActivity`, the Login, Home, Splash, Video and LiveTV activities, the Radio, LiveEvent, VOD category and Sports fragments, `ApiClient` itself and the two anonymous callbacks in the tests. In this activity the `super.onSuccess` call and the comments that name the old method also need to change. The existing `ApiClientTest` and `LocalBackend` paths should confirm that the dispatch still reaches the renamed method and that the offline case never calls it.